The photo-choosing screen no longer builds against the shared settings class that the keyboard and the other setup screens now use. It still refers to the older names for the background-colour flags, the font choice, the theme-package fields, the preferences file name and the theme-reset helpers, and it uses a colour picker that is being replaced. Until this screen is brought in line, users cannot pick a photo, a background colour or a text colour. Their existing stored choices must keep loading exactly as before.

Right now ChoosePhotoActivity reads and writes state through ThemeSettings using names the class does not declare. The background-colour flags are isPortraitBgColorChange and isLandscapeBgColorChange, but ThemeSettings declares isPortraitBgColorChanged and isLandscapeBgColorChanged. The preferences file is opened through prefsName, but the class exposes preferencesName, and SimpleIME opens the same file through that name. Theme-package handling reads isExternalTheme, themePackageName and themeNumber, where the class has onlineThemeSelected, onlinePackageName and onlineThemeNo. The font code indexes fontPaths with fontIndex, and the background task calls resetExternal…Image and reset…Image. I expect those to be currentFontStyle, fontStyleList and the applyOnlineTheme…/apply…ThemeBackground helpers, but I still need to check their declarations and signatures in ThemeSettings. The colour dialogs are built from unnamed.ColorPickerDialog and shown with showDialog().

The cause is a mismatch of names, not a change in behaviour, so the fix is to rename at each use site and leave the logic alone. I could add alias fields to ThemeSettings instead, but that would leave two names for one flag. The class is documented as the one place the keyboard, the setup screens and the receivers share, and a second name invites one side to write a field the other never reads. I rename every use in this activity instead. That covers the button-visibility blocks repeated in several places, refreshKeyboardPreview, the cancelAlarm condition, applyFontAndColors and the onlineThemeSelected branch that loads "top_bg" and "key_unpresed" from the remote package.

For the colour picker I switch to yuku.ambilwarna.AmbilWarnaDialog. Its listener is OnAmbilWarnaListener, with onCancel and onOk in place of onColorSelected, and it is shown with show(). The constructor still takes the context, a starting colour, a boolean and the listener, so both call sites keep their shape: selectedColor with clear for the text colour, and defaultColor with false for the background. What the boolean means to this dialog needs checking against pickTextColor's use of clear. The callback bodies stay the same. In pickBackgroundColor, onOk stores the colour, sets both orientation flags, writes the preferences and resets the buttons, and onCancel only resets the buttons.

One thing must not move: the preference keys. "ispotraitbgcolorchange", "islandscapebgcolorchange" and "defaultBgColor" are written exactly as before, misspelling included, because loadPreferences probably reads those strings and users already have them stored. Only the Java field names change. In the same way, the cancelAlarm check still keeps the alarm only when all four flags are true. The comment beside it still holds, because the clear-background path sets one colour flag to false just before the check.

Edge cases sit mostly in applyFontAndColors. Index 0 still means the platform default typeface. An index past the end of the bundled list still selects a file from appFolderPath/fontFiles, offset by the list size. Paths under /system still load from the file system, and anything else loads as an asset. After the rename these comparisons and offsets must read exactly as they do now. The task's choice between the online-theme and bundled-theme helpers per orientation must also stay as it is.

Anything else in the project that still uses the old names, such as the receivers or other screens, has to move with this. I need to search for the old field names and for ColorPickerDialog across the project, and the ambilwarna dependency has to be on the build path. A test should pin down that flags and colours written under preferencesName with these exact key strings come back through ThemeSettings.loadPreferences into isPortraitBgColorChanged, isLandscapeBgColorChanged and defaultBgColor. ThemeSettingsTest already has a round-trip case of that kind to build on.